The information centre's article tabs and the column screen do not cope well with failed or late requests. When a pull-up for the next page fails because the server is down, the same page should be asked for again on the next pull-up, not skipped. A column should append its next page after what it already shows. An answer or footer close that arrives after a tab's view has been destroyed, possibly after the view was rebuilt, should be dropped quietly instead of touching views that no longer exist. These paths need tests so they stay fixed.

The information tests have one scenario so far. It opens the centre with extra copies of article 1 in the store, lists the first category, and opens an article and a column. Nothing exercises a failing pull-up, a column's second page, or a tab whose view is destroyed while a request or a delayed footer close is still pending. The other screens (home, recommended goods, mall theme tabs, live replays) get the same kind of coverage alongside this, so the information screens should be tested the same way.

The likely cause is in how the list fragments track paging. They probably advance their page counter before the answer arrives, or keep it advanced when the request fails, so the next pull-up asks for the page after the one that was lost. Separately, callbacks run on views fetched when the request started, and the refresh layout closes its footer after a delay. If the fragment's view is gone by then, the callback reaches dead views. The fixes belong in the fragments and the outline screen. This file's job is to pin the behaviour down.

I want the tests to share helpers with the other screens rather than each rolling its own. Three things repeat: getting the fragment behind a given pager tab, taking the backend down for one pull-up and bringing a fresh one back, and destroying a fragment's view, rebuilding it and destroying it again. Those belong in the shared Views class next to list, row and click, as tab, pullUpWhileDown and remadeAndGone. Here I add a small centre() helper that builds the activity, waits for the adapter and lets the first answers arrive. I also pull the nine-copy loop into moreArticles(). The existing test uses that loop, and the new ones need it twice, because the backend that comes back up after the outage probably starts from a fresh store.

For paging, first fill the first category to twelve. The first tab should list 10, then go through a failed pull-up. After more articles are added to the new backend, one more pull-up should bring the list to 12. The column screen gets the same treatment, opened with column id 0 and category id 1 on its refresh layout. For the column I also check the text of the second row after the load, "紫砂名家作品走俏", so the new page is appended and does not replace or reorder the first.

For late answers, I give article 8 a cover at an address nothing listens on, so an image load fails late. Then I pull up twice, the second time at the end of the list, where the footer closes about half a second later. I idle the main looper and rebuild and destroy the first tab's view, and also tab 3's. Then I let the answers come. After that I stop the backend, destroy the first tab's view again and wait, so failures also land on a dead view. The test passes if nothing throws.

Edge cases worth keeping in mind: a pull-up when no further page exists, a rebuild between request and answer where a stale callback might write into the new view, and a failure answer rather than a success answer arriving late. The dropping test covers the last two only loosely, by not crashing. Asserting that the rebuilt view still shows the right list would be a stronger check, if it stays stable.